In the news and paper detail screens, the feature that reads an article aloud keeps its audio parts in a field called `videoFile` and plays them with `playNewsVideo`. These names suggest a news video, not the read-aloud audio they actually handle. That misleads anyone who maintains the playback code. The names in both fragments should describe the article reading. Reading behaviour must stay exactly the same: the parts are still queued, played in order and then released.

In both `NewsDetailsFragment` and `PaperDetailsFragment`, `listenText` resets the list of audio parts. Message 13 appends each file path that arrives and calls the play method. That method resets `mp`, sets the data source to the entry at `playNum`, prepares, starts and increments `playNum`. Its completion listener chains to the next part while `playNum` is below the list size, and otherwise releases the player and nulls the field. None of this involves video. The names `videoFile` and `playNewsVideo` are leftovers that hide what the code does. I am renaming them to `readFiles` and `playReading` and not adding comments around the old names, so the names alone explain the reading flow.

This is a pure rename. The surrounding logic stays untouched, including the `mContext` guard in the paper fragment and the `!mp.isPlaying()` check there. Every reference has to move together: the field declaration, the append and the call in the handler, the method declaration, the `get` call, the size check in the listener, the recursive call, and the reset in `listenText`. One missed reference would break compilation, so a build is the main check. I should also search the project for any other callers or reflective uses of the old names. A test should confirm that a multi-part reading still plays all parts in sequence and releases the player after the last one, just as before.